The web combo builder share service reaches into the notification builder, the HTTP client and the event bus through one-letter fields and methods, and starts itself through a helper in an unrelated media-player utility class. Nobody can tell from reading it what the notification looks like, when a response counts as failed, or how the result is announced. Any library upgrade could also break it silently. I want the service rewritten against the libraries' public, named APIs and the app's own utilities, with unchanged behaviour: the same progress notification, the same upload, the same success and error events.

Today the service sets up its sharing notification by assigning `builder.f`, calling `builder.c(title)` and `builder.b(title)`, and writing `builder.A = "progress"` and `builder.l = 2`. It starts itself with `TraceUtil.a(context, intent)` from an exoplayer package. It builds the multipart body with `MultipartBody.f`. It checks the upload with `response.c()` and builds its `HttpException` from `response.d` and `response.e`. It reports the result through `EventBus.getDefault().c(...)`. None of these names says what it does. I have to read each one as the builder's content intent, ticker, content title, category and priority, then as a form body type, `isSuccessful()`, `code()` and `message()`.

I'll swap each for the named public call: `setContentIntent`, `setTicker`, `setContentTitle`, `setCategory(NotificationCompat.CATEGORY_PROGRESS)` and `setPriority(2)`, then `MultipartBody.FORM`, `isSuccessful()`, `code()` and `message()`. I keep priority as the literal 2 so the value stays exactly as it is. Starting the service goes through the app's `Utils` class instead of the exoplayer helper, so that import disappears. For the events I use `postSticky`. The name `c` alone doesn't settle whether the old call was sticky. A share screen may register only after the background upload finishes, and a sticky event still reaches it then. I still need to check that the subscribers for `WebComboBuilderShareEvent` and `WebComboBuilderShareErrorEvent` take sticky events and remove them, so a stale result isn't delivered again.

The control flow stays as it is. A response that isn't successful still throws `HttpException`, lands in the catch block, is recorded through `AnalyticsUtils` and produces the error event. The `finally` block still closes the response on both paths. The "img_jpg" form field still carries the uri string, not the file's bytes.

The same cleanup belongs in the sibling services that use the same patterns: `WebShareService`, `DownloadToGallery` and `OpeProcessor`. That covers their notification setup, `NotificationManagerCompat.from` and `cancel(id)`, event posting, and the use of the exoplayer helper for starting and showing errors. Tests should pin down four things. The notification carries the progress category, priority 2, the share content intent, and the title as both ticker and content title. A non-2xx response yields the error event with that status code and message. A successful upload posts the sticky success event with `data.payload`. The response is closed in both cases.